Crash-report extra info is set through a base provider class in the app's core package, which couples callers like experiment reporting to that core class. The crash-report module should own this entry point, so experiment maps and live-session data still reach crash reports when calls go through it.

Right now reportExperiments pushes ExperimentManager's experiment map into BaseExtInfoProvider.getInstance().addExtInfo, once at start-up and again from the change listener whenever experiments change. BuglyProxy.getExtInfo and CrashInfoCollector.attachMapDataCallback also fetch that singleton and check whether it is a CrashProxy. I'm moving that role to CrashMgr in com.dallevex.nftv.crashreport. CrashProxy and NoopExtInfoProvider will extend CrashMgr, so the instanceof CrashProxy checks still work.

I'll swap every BaseExtInfoProvider reference, in both addExtInfo calls here, rather than leave a shim that forwards to the new class. A shim would keep two names for the same singleton. The listener must call the same instance as the first report, or updates would be lost. CrashMgr probably has to offer getInstance and addExtInfo taking the map, which still needs a look. Other callers in files not open yet also need updating. A test should check that a changed experiment map reaches CrashMgr's ext info.